My page needs three things from the account view model that it cannot get today. The library's migration offer has to list the member's bookmarked cards and tell AUDIO from DVD and each card's media type. Right now the profile loader just hands back whatever the coupon fetch returns. The join screen has no way to send the sign-up form: e-mail, password and confirmation, nickname, country and marketing consent. The my-page screens also expect to reach the API holder under the name `repository`. Without these, the migration offer and sign-up don't work.

Today `loadProfile(activity, page)` only returns `fetchCoupons(activity, page)`. So whatever the migration offer gets back has nothing to do with bookmarks, and certainly carries no card type or media type. There is already a parser that walks `data.list` and keeps only `card_no` as Integers, filling `flag` from `is_more` and `count` from `total_count`. That shape suits "my albums". It is not enough for the offer, which needs to know per card whether it is AUDIO or DVD and which media type it has.

I'll point `loadProfile` at `getBookmarkList` with the private key and page, and enqueue a `ParsingCallback` with a new static parser. I'm not changing the existing Integer parser, because its callers rely on plain card numbers. The new parser builds `ContentItem` rows. I'm reusing existing fields rather than adding new ones: `artistId` holds `card_no`, `name` holds `type`, and `status` holds `media_type`. That mapping is awkward, so I'll document it on the method so the screen reads the right fields.

Edge cases. A missing `list` gives an empty list rather than null. A missing `type` falls back to "AUDIO" and a missing `media_type` to an empty string. `is_more` defaults to false, and `total_count` defaults to the number of rows parsed. `card_no` stays mandatory through `getInt`, so a row without it makes the parse throw `JSONException`. What the callback then delivers is up to `ParsingCallback`, and I should check that. A test of the parser should cover:
- a normal page;
- rows missing `type` or `media_type`;
- data with no list and no counts;
- the count falling back to the list size.

For sign-up I'll add `register(UserForm)`, which returns the `Single` from `postJoin`. It passes the fixed app values ("ACMEMUSIC", "a", "1.1.8"), the language, carrier and mcc from `AppConstants`, a network type, and then the form fields in order. The network-type helper is reached through a fully qualified `AppUtils` name whose package is unclear; I need to confirm it is the intended utility. The call isn't subscribed here, so the join screen decides when it runs.

Last, I'll expose `repository` as the same `TaskHolder` instance as `api`, not a second holder. That way both names share one client. The join and migration screens still need to be wired to these methods.